The second registration question screen, RegisterAsk02Activity, is still written against the old helpers. It gets its localized texts from an unclear static call on MediaControllerCompat, extends MvvmActivity, and overrides onUpdate. The sibling registration and settings screens are moving to the shared activity base and the app's string-resource helper. This screen needs to follow so it keeps compiling and behaving the same. It should show the same five texts (title, description, yes, no, next) and keep its existing yes/no flow.

Right now the activity extends MvvmActivity and inflates the first question's layout, activity_register_ask01. It sets the title, description, yes, no and next texts by calling MediaControllerCompat.b with ids 206, 207, 223, 208 and 273. It also overrides onUpdate with an empty body. The import of MediaControllerCompat from the support media package reads oddly: it is unclear why a media-session class would be resolving strings. The other registration screens are being switched to BaseActivity and to the helpers in app.chat.api. RegisterAsk01Activity is the closest of them, since this screen reuses its layout and view ids.

I'll mirror that sibling exactly. I'll import getStringResource from app.chat.api and pass it the same five ids, so the on-screen text stays the same. I'll change the superclass to BaseActivity and rename the empty override from onUpdate to onResult2, which looks like the callback name BaseActivity declares. I could add a local wrapper around the old call instead, but that would leave this screen out of step with RegisterAsk01Activity and the email screens. A shared helper also keeps the string lookup in one place. The radio-group listener, setOnClickListeners, the colour setup and the navigation on yes all stay as they are.

There are two points to check. First, getStringResource(id) needs to return the same string MediaControllerCompat.b(id) did, or at least a type that assigns to TextView.text. Second, BaseActivity should have no other abstract members this class has not implemented. A test should open the screen and assert that each of the five views shows the string for its id. It should also confirm that choosing yes and tapping next still leads where it did before.